The display components test does not cover toolbars. Nothing checks that a separator placed inside a `ToolBar` ends up as a real Swing toolbar separator, or that the size passed to `ToolBarSeparator` reaches the underlying component. A regression there, such as the size being dropped or a plain separator being used instead, would go unnoticed. The test should place a small toolbar in the existing window and confirm that the separator's size comes through exactly.

The display test currently composes a label, a vertical `Separator` and two `ProgressBar`s in one window. It then looks each one up with `frame.contentPane.find<T>()`. For the label and the separator it uses `single()`, so it assumes exactly one `JLabel` and one `JSeparator` exist in the content pane. `ToolBar` and `ToolBarSeparator` already exist in the layout package, but no test checks what a toolbar separator turns into or whether its `size` is applied.

I'll add a `ToolBar` holding `Label("a")`, `ToolBarSeparator(size = Dimension(7, 9))` and `Label("b")` to the same composition rather than writing a separate test. That reuses the existing window and the `awaitApplied()` flow. The catch is that `JToolBar.Separator` extends `JSeparator`, and the toolbar brings two more `JLabel`s, so both `single()` calls would start failing. The label check moves to `first()`. The separator check becomes a destructuring into the standalone separator and the toolbar one. This relies on `find` returning components in tree order, with the toolbar composed after the vertical separator. It matches how the progress bars are already destructured, though the ordering of `find` is worth a quick look.

The new assertion casts the second separator to `JToolBar.Separator` and compares `separatorSize` with `Dimension(7, 9)`. That pins down two things: the component really is a toolbar separator (the cast would fail otherwise), and the requested size arrives unchanged. Using unequal width and height also catches a swapped dimension. The only other change in the file is the imports: `Dimension`, `JToolBar`, and the two layout functions.